The test harness cannot yet check what happens when a timed level's clock runs out. Waiting in real time would make such tests far too slow, so tests need a quick way to make the time expire and see the failure reason. Separately, the helper that starts a single level takes a speed-class argument that every caller sets to 1. That argument is noise and should go. Level starts should also stay consistent across the helpers.

Today `playLevel(level, speedClass)` writes `speedClass - 1` into `menuSettings[19]`, but every caller in the tests passes 1. I'll drop the parameter and always write 0, then update the callers in the game and rules tests to pass just the level. The helper below it, which sets `newGameMode` to true and calls `setupLevel`, ends with the same three steps as `playLevel`: `startGame` with 7 and 22, pressing SOFT_LEFT, and waiting until `state` is 0 and `bannerCountdown` is 0. I'll move those steps into one shared routine that opens the briefing and starts the level past its countdown, so the two helpers can't drift apart.

For the time-out check I want a helper that takes a level and a number of seconds. It plays the level, then rewinds `FRAME_TICKS_2` on `GameCanvas` to the current time minus that many seconds. The game's clock then probably sees that much time as already gone, so I don't have to wait for it. Once `state` becomes 2, the helper returns `LevelMap.lastLoaded`. That field probably holds the reason the level failed, but I still need to confirm it is set on a time-out and not only on other failures. The level has to be a timed one, and the caller must pass enough seconds to go past its limit. Otherwise `waitFor` will only give up at its own timeout.

A test built on this should check that a timed level, wound past its limit, ends in state 2 and reports the time-out reason rather than some other failure.